Click handling in the repository collection bottom sheet still goes through the older single-click extension from the ext package. The rest of the UI is moving to the shared click helper in app.ui. This sheet should handle clicks the same way as the other screens, so the old extension can eventually be retired. The view lookups in its list holder also carry redundant non-null assertions, which should be cleaned up in the same pass. Behaviour should not change:
- tapping the new button closes the sheet before any editor opens,
- saving still needs at least one loaded collection,
- tapping a row still toggles its checkbox.

The sheet wires three click targets through ext.onSingleClick: the new button, the save button, and each row's itemView in the adapter. The new button dismisses the sheet, then chooses which editor to open. The save button reads the collection count from repoLiveData, treating null as 0. The row handler reads holder.adapterPosition at click time instead of trusting the bind-time position. The holder's tvName, tvItemsNumber and checkbox are lazy findViewById lookups, each ending in !!. I plan to switch all three call sites to app.ui.setOnClick, import it in place of ext.onSingleClick, and drop the !! from the three lookups. The companion screens get the same treatment.

I am not keeping a local wrapper or leaving the ext import alongside the new one. The point is one click helper across the app, and a mixed import would keep the old dependency alive. I still need to confirm that setOnClick takes a trailing lambda with the same shape, so the bodies move over untouched. Any labelled return inside these lambdas would have to be relabelled to setOnClick, as the comment screen needs. I also want to check whether the new helper filters rapid repeat taps the way the old one probably did. The new button calls dismiss() before launching an editor, and a double launch there would be visible.

For the lookups, the properties keep their declared non-null types (TextView, MaterialCheckBox), so a missing id should probably still fail near first access rather than propagate silently. This is worth checking against the row layout's ids.

A test should pin down three things:
- tapping the new button dismisses the sheet,
- save does nothing useful with zero collections,
- tapping a row flips its checkbox for the item at the current adapter position.